Opening a player deep link whose query string contains a slash, such as one ending in "/player/abc?next=/foo", fails while the video id is read from the link. The id should always be the last path segment before the "?", whatever the query holds, so these links open the right video.

For VIEW intents, vdoId is currently taken as the text between the last '/' in the whole link and the first '?'. When the query itself contains a '/', the last '/' comes after the '?'. The start index is then past the end index, and substring throws instead of returning "abc". The cause is that lastIndexOf looks at the whole string rather than at the path only.

I'll cut the query away first with substringBefore('?') and then take substringAfterLast('/'), so the slash search only sees the path. If the part before '?' has no '/', substringAfterLast returns that whole part. The old code gave the same result there when the query has no '/' either, because lastIndexOf returns -1 and the start becomes 0. I'm leaving the branch for links without a query as it is, and fragments ('#') stay unhandled as before. A test should check that "…/player/abc?x=1" still gives "abc", that "…/player/abc?next=/foo/bar" gives "abc" without throwing, and that a link with no query is unchanged.